FindPlacementsAction imports types with unclear short names: `g.b.a0` for its return type and `h.g0.d.m` for its null check. This makes the use case hard to read. Other action classes in the codebase refer to the same concepts inconsistently. Readable, standard RxJava and Kotlin runtime names are wanted so the domain layer is understandable and uniform.

FindPlacementsAction takes a PlacementsRepository. It null-checks that argument through `m.b(placementsRepository, "placementsRepository")`. Its invoke() returns whatever `placementsRepository.findPlacements()` gives back, typed as `a0<Placement>`. The short names `a0` and `m` say nothing to a reader. Sibling actions such as FindTermsOfService and JoinMission use different letters for what is clearly the same Rx single type and Kotlin null-check helper. I'm switching this file to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, matching the rename across the other actions. The behaviour stays the same: the same pass-through and the same parameter name in the check.

What matters is that PlacementsRepository.findPlacements() returns exactly `Single<Placement>` after the rename, otherwise this won't compile. The repository interface probably needs the same import change, and that needs a look. A test should pin down two things. Constructing with null throws. invoke() returns the repository's Single unchanged, without caching, so each call reaches the repository.